Robolectric tests for the screens that load images from the content server (theme categories, the key-sound list, the keyboard with its themes) cannot use Picasso.get(). On a phone Picasso has its context from process start, but under the tests it does not. The test application should make Picasso usable the way a real process does, so these screens can be tested.

The test Application subclass of MyKeyboardApplication clears the process-wide services before each test and then calls super.onCreate(). On a device, Android creates the manifest's content providers together with the process. Picasso's own provider is one of them, and it is what gives Picasso.get() its context. Robolectric creates providers only on first use, so anything that calls Picasso.get() in a test probably fails because no context is set. The screens under test load thumbnails from the content server with Picasso, so they would fail too.

I'll do what the platform would do: after super.onCreate(), build a PicassoProvider and call attachInfo with this application and a ProviderInfo whose authority is the package name plus ".com.squareup.picasso". I'm assuming this matches the authority that Picasso's manifest entry declares. Doing this in the test Application rather than in each test means every test gets it and none can forget it. The class comment also needs rewording so it lists the services that are cleared. The new activity tests check the fix: they wait for the theme cards and the sound rows to appear.